The Entity fields have misleading names. `facing` actually selects the enemy type, `group` holds hit points, `dead` means the boss is active, and `solid` means the enemy is removed. Anyone reading enemy AI, loading or HUD code is misled. The fields should be named for what they hold, with no change in behaviour.

Every call site contradicts the names. `EnemyManager.load` overwrites `group` with 100, or 25, 50 or 75 by stage, and the HUD scales the boss bar by it, so `group` is hit points. `facing` indexes `players[]` and picks the timer count, so it is a type. GameLogic skips an enemy when `solid` is true or `group <= 0`, so `solid` means removed. The boss bar is drawn only when `dead` is true, so `dead` means active. Similarly, `visible` chooses a ±36 offset and feeds `getFrame` as a flip flag. `layer` is the frame, `animFrame` is the animation, and `kind` is the queued next animation. `home` looks like a per-step delta, but I'm inferring that.

I'm renaming only, with no reordering, because `load` reads the bytes positionally. The constructor's null-guarantee comment has to follow the rename. Every user needs updating: EnemyManager, Game, GameLogic, GameScreen and LevelContentTest. The existing tests should still pass unchanged in meaning, with hit points reaching ≤0 and the boss ending up removed.